When the phone rotates while the dielimt search page is open, the recreated DielimtShowActivity list loses the search. After the search, the rebuilt list should show only what the search finds, for example a single matching row for P001.

The test already covers editing a dielimt row. It covers nothing where the list activity is recreated while DielimtSearchActivity is open. The list probably starts the search for a result. On rotation the old instance is destroyed. The search answer then has to reach the new instance, and that instance must still apply it, not fall back to the full list. I suspect the result is lost, or applied to state that is rebuilt unfiltered, so the fix probably needs to keep the pending search across recreation.

The test should build DielimtShowActivity through a controller and open the search from it. It types "P001" into the fourth row of the search form (index 3) and then calls recreate() and settle(). It finishes the search against the new instance and checks that the list has exactly one row, whose getIndno is "P001". That pins both the count and the content, so an unfiltered or empty list fails.